The spiral view is hard to read because its code is full of bare numbers where named Android constants exist. The arm-width angle appears as the literal 1.0471975511965976. Black, white and the opaque-alpha mask appear as -16777216 and -1. The touch handler compares actions against 0, 1 and 2, and needs a comment to say what those mean. Anyone maintaining the view has to decode these values in their head, and that makes mistakes easy. The code should say what it means, with no change in behaviour.

HypnoticSpiralView builds each spiral arm with a far edge that trails the near edge by pi/3. The code writes that angle as the literal 1.0471975511965976D added to angle. Colours are handled the same way. loadGame falls back to -16777216 and -1 for color1 and color2. onSizeChanged-style setup code writes those same literals when resetColor is set, and so does resetColor(). The random colour routine forces opacity with |= -16777216 and builds the complement with ~color1 | -16777216. onTouchEvent tests event.getAction() against 0, 1 and 2. An inline comment is the only thing that names these as DOWN, UP and MOVE.

My goal is readability only, so each replacement must give exactly the same value. Math.PI / 3 is a compile-time constant double, and it should equal the literal, which is the double nearest pi/3. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which as signed ints are -16777216 and -1. For the alpha mask I use the hex literal 0xFF000000 and not Color.BLACK. The operation is a bit mask, not a colour, and the existing comment about keeping alpha opaque reads more naturally against a hex mask. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. With named constants the old comment about 0, 1 and 2 is redundant, so I drop it. I keep the nested if structure as it is and do not rewrite it as a switch, so the control flow stays identical.

The only other change is an import of android.graphics.Color. Nothing else in the file depends on the literal forms. One edge case is worth noting: getAction() can carry pointer-index bits on multi-touch events, and comparing it against the constants behaves exactly as comparing against the raw ints did. Any such quirk therefore stays as it was, and I am not changing it here.

A test should pin down that behaviour is unchanged. With empty SharedPreferences, loadGame should give color1 == 0xFF000000 and color2 == 0xFFFFFFFF. resetColor() should set the same pair. For a color1 of 0xFF102030, the complement should still be 0xFFEFDFCF. Touch events with ACTION_DOWN, ACTION_UP and ACTION_MOVE should take the same paths as before, and any other action should still return false.